In the roaming tariffs screen, the loop that parses each contract from the JSON response stores the current contract object in a variable simply called `obj`. Inside the nested parsing, that generic name makes it hard to tell the contract object apart from the other JSON objects. Give it a name that says what it holds, and keep the parsing behaviour exactly as it is.

Inside the response loop, each element is pulled out with `response.getJSONObject(i)` and kept as `obj`. That variable is then used twice: for the "contrat" title and for the "tarifs" array. The inner loop brings in another JSONObject, `tr`, for each tariff. Neither name says which level of the JSON it belongs to, so I want the outer one to name the contract. I'm picking `contratJson` because it matches the `Contrat` class and the French key "contrat" already in use, and the suffix separates it from the `Contrat c` model object built next to it.

This is only a local rename inside the loop, and nothing outside it refers to `obj`, so no other code has to change. Title order, the `titleTontrats` list and the index-based handling the comment mentions about setPaysValue all stay the same. The check is that it compiles and that contracts and tariffs parse exactly as before.